The video-loading and new-video-tracking code in DataViewModel is hard to read because its local names mislead. Inside the cursor loop, names like id, title, album and size hold column indexes, not the values themselves. They sit right next to the real values such as videoId and videoTitle. In the new-video logic, the map type token is called listDoctorType and the fallback map is called contactlist, which look copied from unrelated code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the loop over the MediaStore cursor looks up each column index once per row. It stores them in locals named id, title, filename, album, dateAdded, size, mimeType and duration, all typed Int. Then it reads the row values into videoId, videoTitle, filenameStr, bucketDisplayName, mimeTypeStr, dateAddedLong, videoSize and videoDuration. So cursor.getLong(id) reads the value at the id column, and cursor.getInt(id) builds the content URI. A reader could easily take id or size for the video's actual id or size, and that is the confusion I want to remove. The data local is a real value, read directly from the DATA column, so it keeps its name.

The fix is purely lexical. Every index local gets a Column suffix: idColumn, titleColumn, fileNameColumn, albumColumn, dateAddedColumn, sizeColumn, mimeTypeColumn, durationColumn. Every use site changes to match. That covers the getLong and getString calls, the seconds-to-milliseconds conversion on dateAddedLong, and the getInt call used to build contentUri. I could move the getColumnIndex calls out of the do-while, since the indexes don't change between rows. That would be a behaviour-adjacent change, though, and it isn't what's being asked for, so I'm leaving the structure alone. The date column lookup still goes through MediaStore.Images.Media.DATE_ADDED rather than the Video constant. I'm not touching that here either.

In the new-video tracking, listDoctorType is the Gson TypeToken type for HashMap<String, String>, so idMapType fits. contactlist is the empty map that existingIdList falls back to when gson.fromJson on playerPref.storeData2 returns null, so emptyIdMap says what it is. Inside the per-folder grouping, getValues reads like a function name but holds the current id list for a folder key. I'll rename it folderIds. The surrounding logic stays as it is: the containsKey check, the add, and the put back into latestVideosIdList with the non-null assertion.

For edge cases, the main risk is a missed rename. In Kotlin that would either fail to compile or, worse, silently bind to a different name still in scope. The old names id, title and size don't shadow anything I can see in these hunks. Still, I'll search the rest of the function for lingering uses of the old names. I'll also check that nothing later in the function, below the Video constructor, refers to the index locals by their old names. The Video constructor arguments use the value locals, which aren't renamed, so that call is unaffected.

Nothing else should need to change. These are all function-local variables, so no other file or public API depends on them. The stored preference format and the Gson type stay identical, so the data already persisted under storeData2 still parses the same way.

A test wouldn't so much check the renames as pin down that behaviour is unchanged. Given a fake cursor with known rows, the produced Video objects should have the same id, title, display name, bucket, mime type, size, duration, date in milliseconds (seconds times 1000) and content URI (external video URI plus "/" plus the id). For the tracking logic, a test should confirm three things. A missing stored map on the first run leads to the current ids being stored as the baseline, so no video counts as new yet. Ids already in the stored map are excluded. Folders sharing a name accumulate ids in one list.